The circle list adapter reaches the shared framework helpers (view factory, image loader, skin manager, community controller, event reporting) through one-letter calls such as a() and b(). Reading it, you cannot tell whether a call loads an icon, skins a button, checks login, joins a circle or leaves one. The shared classes now expose those operations under descriptive names, so the adapter has to use them or it will no longer build. Nothing the user sees should change: icons, join and exit buttons, the click gate and the search-screen event must behave exactly as they do now.

Today CircleAdapter gets its inflater with ViewFactory.a(activity).a(). In getView it loads each row's icon with ImageLoader.a().a(...), passing ImageLoader.a(context) twice as the width and height. It skins the add/exit button with SkinManager.a().a(view, drawable). In onClick it gates everything on CommunityController.a().b(context). It then logs "ss-jrqz" with -334 through YouMentEventUtils.a().a(...), but only when the host activity is CircleSearchResultActivity. Finally it calls CommunityController.a().a(...) for a joined row or .b(...) for an unjoined one. The same letter means different things depending on the receiver and the argument count. That is the real problem: b(context) is the gate, while b(activity, name, id) joins a circle.

The shared classes are taking meaningful names, and TabBlockAdapter moves to them in the same way. So this file has to follow. Each call maps one to one:
- the factory becomes from(...).getLayoutInflater().
- the loader becomes getInstance().loadImageToView(...), and the static size helper becomes getIconSize(...).
- the skin call becomes getInstance().setDrawableBackground(...).
- the gate becomes requireLogin(...).
- the join and exit calls become joinCircleDefault(...) and exitCircleDefault(...).
- the event call becomes getInstance().sendUmengEvent(...).

I could instead leave the old letter methods in place as aliases and not touch this adapter. But that keeps the confusion, and it lets the two spellings drift apart. Wrapping the calls in local helper methods would only add another layer of names. Calling the renamed methods directly is the smallest change that reads correctly.

The overloads are where this can go wrong, so I have to match them by arity and position. ImageLoader.a() with no arguments is the instance. ImageLoader.a(context) returns the icon size, so both size arguments become getIconSize(context.getApplicationContext()). For the controller, the single-argument b is requireLogin. In the three-argument calls, a with a joined row is exit and b with an unjoined row is join. If I swapped those, tapping "add" would leave a circle.

Everything else stays as it is:
- the drawable IDs apk_quavolix_three, btn_detail_add_selector and btn_detail_out_selector.
- the 0, 0, true arguments and the trailing null.
- the Integer tag read in onClick.
- the instanceof check.
- the event key and value.
The comment above the join/exit branch still describes the calls as a(...) and b(...), and probably deserves a look. Any other callers of these helpers across the project also need checking, so that nothing still compiles against the old names.

A test should pin down the behaviour, since the structure barely moves:
- binding an unjoined row shows the add button with the add selector.
- a joined row in manage mode gets the out selector and follows is_unable_quit for visibility.
- a joined row outside manage mode hides the button and shows the arrow.
- the icon request uses the icon size for both dimensions.
- a click does nothing when the login requirement fails.
- a click joins an unjoined row and exits a joined one, with the row's name and id.
- the event fires only from the search-result activity.